In the long-press function settings screen, a pending long-press selection is applied again on later passes, because it is never cleared after it is sent. The screen can also crash when the function list has not been loaded yet while deciding whether to hide the sports-broadcast option (KEYCODE_20). Both need fixing so selections apply once and the screen stays stable.

The method that pushes pending long-press choices to the presenter checks longPressItem and longPressItemBean and calls setFunction for each. Neither field is reset afterwards, so if this path runs again, for example on a later resume or refresh, the same stale selection is sent a second time and may overwrite whatever the user changed in between. I clear each field to null right after its setFunction call. That keeps it a one-shot handoff without moving the logic anywhere else.

In the visibility check for KEYCODE_20, the condition calls functionList.contains with no guard. If functionList is still null, which probably happens before the list is fetched, this throws. I guard it so a null list does not count as "missing KEYCODE_20". With a null list, the item is then hidden only by the overseas, broadcast-support, or large-screen checks. Tests should confirm setFunction fires once per pending selection and that a null functionList does not throw.